PullToRefreshListView and PullToRefreshGridView each carry identical setAdapter and setOnScrollListener pass-throughs to their inner view. Any new list-style wrapper has to copy them again. Callers should get these methods from the shared base class so every subclass offers them the same way.

Right now PullToRefreshBase takes any View as T. Because of that it cannot call setAdapter or setOnScrollListener itself, and each subclass forwards them through getRefreshableView(). isReadyForPull also splits on type: for a non-AbsListView it falls back to canScrollVertically(-1), and otherwise it casts to AbsListView. Both existing subclasses wrap a ListView or a GridView. I plan to tighten the bound on T and on OnRefreshListener to AbsListView and move the two forwarding methods into the base. That is better than keeping the duplicates or adding an interface, because AbsListView already provides both methods. As a result the cast and the non-list branch in isReadyForPull are no longer needed.

The cost is that PullToRefreshBase can no longer wrap a plain scrolling View such as a ScrollView. Any such subclass or caller elsewhere would stop compiling, so I still need to check the rest of the project. In each subclass file I remove the now-unused AbsListView and ListAdapter imports, and I add the ListAdapter import to the base. A test should confirm that setAdapter and setOnScrollListener on either wrapper reach the inner view. It should also show that pull-readiness still holds for an empty list and for a list scrolled to the top, including when the list has top padding.